The saved phone number and password from the login screen are written to a file on shared external storage, where they linger outside the app. They should stay in the app's own private directory. The map screen should also load nearby stores without popping up any toast.

Right now FileUtils.write and FileUtils.read both build the file from SDPATH, the shared storage path. So the remembered "phone,password" line ends up outside the app. I am pointing both methods at MyApp.mContext.getFilesDir() and keeping the file name. I am not moving only the writer: read and write must agree on the location, or a saved login will never load again. The mounted-storage check around write stays as it is. The file is now private, so that check matters less, but I am leaving it alone here.

In MainScreenTest, the login case already checks that FileUtils.read() returns "13912345678,secret1". I am adding a check that no info.txt exists under FileUtils.SDPATH, so the test proves where the data went, not just that it reads back. In the map test, after the stores show up, I assert that ShadowToast has no latest toast. That probably guards against an error message during loading.